The location-filter code is hard to follow because several fields have meaningless numbered names. The callback and retry listener call their owning panel `locationFilterPanel2` even though it is a `CategoryLocationPanel`. Both panels store the tapped "location parent" tree item as `selectedItem2` or `selectedItem3`, and the stored host context is `context3`. I want these fields renamed so each name says what it holds, consistently across the panels and their helpers. Behaviour must stay exactly the same. The aim is to make the locate/restore flow easier to read and review.

Today `CategoryLocationCallback` takes a `CategoryLocationPanel` in its constructor and keeps it in a final field named `locationFilterPanel2`. Every callback method reaches through that field. `onStart`, `onFailure` and `onNetwork` set `locateState` to 3, remove `KEY_POST_LIST_LOCATION` from the cache, hide the progress and hint views, and show "无法定位当前位置" with a toast. `onResult` sets `locateState` to 2 and shows "当前:" plus the location. If `locationSelected` is set, it re-adds `originalItems` to the column adapter of `listView`. It then stores `currentLocation`, caches the location for 180000L, and reads `locationCallback`. `CategoryLocateRetryClickListener` has the same misleading field and only calls `startLocating()`.

The name `locationFilterPanel2` is the main problem. It suggests a second `LocationFilterPanel`, which is a different class. A reader of `CategoryLocationCallback` next to `LocationFilterCallback` could easily assume they share a panel type. The same numbering appears on the panel side. `LocationFilterPanel.selectedItem2` and `CategoryLocationPanel.selectedItem3` both hold the item whose data marks it as the location parent (`isLocationParent`, or data `"latlng_parent"`). `context3` is just the constructor's context, kept for the `CategoryPostListActivity` statistics check. None of the numbers carry meaning.

I am doing a straight rename and nothing more. I considered folding the category callback's shared failure handling into one helper, or a common base for the two location callbacks. That would mix a behavioural refactor into what should be a zero-risk cleanup. In the helpers I'll call the panel field `panel`, since each class has exactly one collaborator. I'll give the tree item the same descriptive name in both panels, because it plays the same role in each. The context field gets a name that doesn't clash with the constructor parameter `context`. I am deliberately not changing control flow in this pass. That includes the failure-style handling inside `onStart` and the argument array built from `locationCallback` that no call uses. Both deserve their own look rather than being slipped into a rename.

The ripple matters because several of these fields are package-private. `LocationFilterCallback` reads `selectedItem2` directly when restoring children, so it has to follow the rename in `LocationFilterPanel`. The retry listener changes alongside the callback. `selectedItem3` and `context3` are private to `CategoryLocationPanel`, so their renames stay inside that class: the click handler, the statistics branch, and the snapshot in `startLocating`. The two helpers' panel fields are package-private finals. I still need to search the package for any other reader of `locationFilterPanel2` or `selectedItem2` before I call it done.

For edge cases, the one real risk in a rename is shadowing. A new field name colliding with a local or parameter would silently change which value is read. So I'll check that `startLocating` and `onItemClick` have no local with the new item name. I'll also keep the constructor assignment explicit with `this.` in the helpers. Reflection or serialization on these field names seems unlikely for UI helpers, but probably worth a quick search.

A test should show behaviour is unchanged. On `onResult`, `locateState` becomes 2, `currentLocation` is set, and the location is cached. `originalItems` is re-added only when `locationSelected` is true. On the three failure paths, `locateState` becomes 3 and the cached location is removed. For `LocationFilterPanel`, selecting the location parent should still snapshot its children once, and a result should restore them.